The View helpers in the extensions package are moving from Java-style getter functions (such as getActivity()) to Kotlin extension properties. This about-screen code still imports and calls the old getter, so it needs to follow the new `activity` property to keep compiling and stay consistent.

At the moment this file imports extensions.getActivity. The private sendEmail extension on View builds an ACTION-style email intent with the address, subject and text, then calls getActivity().startActivity with a chooser titled by the app name. Other code already reads the activity through a property: the warning sheet calls activity.startActivity, and the player helpers use view.activity. The extensions are being reworked into properties, the same way settingsLastPlayed replaces getSettingsLastPlayed. So the old import probably no longer resolves here.

The fix is small. I swap the import to extensions.activity and use activity.startActivity inside sendEmail. Behaviour should not change as long as the property returns the same host activity the getter did, and I still need to check that in the extensions file. I could keep a getActivity shim, but that would leave two names for one thing. There is no real logic to test. Compiling the module, and perhaps doing a manual check that the email chooser still opens from the about screen, covers it.